The firmware update view model is hard to read and maintain because it relies on helpers with unclear names for ordinary work: checking whether the database name is blank, building the empty starting list for EPC records, closing the metadata cursor, finding the last '/' in a URI path, and making the one-line start log. Neighbouring classes are being moved to clearly named standard Kotlin library calls. This class should do the same, so a reader can tell what each step does. The upgrade flow, its logs and the file-name fallback must behave exactly as they do now.

Right now FirmwareUpdateViewModel calls several helpers whose names say nothing. q2.c_2.m0 guards the Room builder against a blank database name. W1.v_2.a is the initial value handed to F_2.m for epcRecords. S0.b_2.r is called with the cursor and the caught Throwable in the finally block, and with null on the normal path. q2.c_2.n0 finds the '/' index in the URI path for the fallback file name. S0.b_2.J builds the single-entry list that startUpgrade passes to logsFlow. From how each is used, and from the comments beside them, they match a blank check, the shared empty list, close-with-suppression, last index of a char, and a one-element list.

I will use the Kotlin standard library under its real names: StringsKt.isBlank, CollectionsKt.emptyList, CloseableKt.closeFinally and CollectionsKt.listOf. For the slash I will call String.lastIndexOf('/') directly. The other option is to keep the short helpers and add comments, but comments drift, and FirmwareReadTask, BleScanStarter, UpgradeCallbacks, DeviceInfoContent and ScanCallbackImpl are getting the same stdlib calls in this pass. Matching them keeps the module consistent. I need imports for StringsKt, CloseableKt and CollectionsKt. The local that held W1.v_2.a becomes a plain List, which is all F_2.m needs as its initial value.

I have to check that nothing changes. The isBlank call is on the constant "kaiyang_rfid_db", so it is always false and the IllegalArgumentException is still never thrown. lastIndexOf returns -1 when there is no '/', so the existing slashIndex != -1 branch still works: a path with no slash is used whole, a null path gives a null name, and FirmwareReadTask still falls back to firmware.bin. The example in the comment, index 5 in /docs/fw.bin giving fw.bin, matches the last '/'. closeFinally closes the cursor and attaches any close failure to the original error, which is the both-arguments pattern the code already uses. The null call on the success path just closes. The start log is still a fresh one-element list and is not appended to the earlier logs.

The comment above the cursor handling names the close helper, so I will reword it to say CloseableKt.closeFinally. The fallback comment still refers to n0. It is worth a look, because a reader may now search for a helper the code no longer calls. The other classes in this pass get the matching edits. I will also check for any other callers of these helpers in the project before treating them as unused.

Tests should pin down the name fallback: a URI path of /docs/fw.bin gives fw.bin, a path with no '/' is returned unchanged, and a null path gives a null name. startUpgrade should set logsFlow to exactly one entry built from the file name and byte count. epcRecords should start empty. If the cursor read throws, the original exception should still surface and the cursor should be closed.